RecipientAvatarView reads its custom attributes through a TypedArray in its constructor but never recycles it, so every inflation leaks a pooled styled-attribute array. Lists that show many recipient avatars make this worse. The array should be released once the name and initial attributes have been applied.

In the init block I obtain a TypedArray from context.theme.obtainStyledAttributes using the AccountViewStyleable styleable, then pass it to applyNameAttribute and applyInitialAttribute, with the initial applied after the name. Nothing ever releases the array, and the comment even states that it is never recycled. TypedArray instances come from a shared pool, and skipping recycle keeps them from going back. That is wasteful for a view that is probably inflated many times in recipient lists.

I am calling ta.recycle() right after applyInitialAttribute in the init block and updating the comment to match. Kotlin's use extension is another option, but a plain recycle after the last read matches the existing shape of the block. Both helpers only read from ta. I should confirm that neither one stores the array or reads it later, because touching a recycled array fails. A test can inflate the view with and without the name and initial attributes and check that the text still comes out right.